The funds request classes in the open API SDK spell every field, getter and setter type out in full, as java.lang.Long, java.lang.String, java.lang.Integer and java.util.List<String>. Model classes such as OrderDetailBaseInfo do the same. This makes the classes noisy and harder to scan, and it does not match ordinary Java style. I want these classes to use plain simple type names, with the List import where it is needed. Public signatures, behaviour and serialization must stay exactly the same, so callers and the JSON sent to the server do not change.

In OpenFundsFinancialQueryBillListRequest, the outer class and its nested param class each have six fields: endTime, scrollId, orderStatus, startTime, billType and accountChannel. Each field and its getter and setter names its type in full form, such as java.lang.Long or java.util.List<String>. The file already imports java.util.HashMap and java.util.Map, but not List, so that one type is still written with its full name throughout.

Nothing is functionally broken. The problem is readability and consistency. The full names appear throughout the generated-looking code and across many classes, including the sibling request classes and models like OrderDetailBaseInfo. In this file the nested class copies the outer class's declarations, so the noise appears twice.

The fix is mechanical. For java.lang types I drop the package prefix, because java.lang is imported implicitly. For the list type I add an import of java.util.List and use List<String>. I could import every type explicitly or use a wildcard import, but java.lang needs no import, and the file already imports java.util classes one at a time. A single explicit List import matches that style. I keep the boxed types as they are. Turning them into primitives would change the public API, and it would lose null as "not given". The existing Javadoc on setOrderStatus relies on that meaning.

One edge case needs checking. A simple name only resolves to java.lang if nothing in the package or the imports shadows it. If the package held a class named Long, String or List, or if an import brought one in, the meaning would silently change. I should check the package and the existing imports for such clashes before editing each file. The Javadoc comments say the list is stored by reference and that null is allowed. Those notes stay true, because only the spelling of the types changes.

The same cleanup applies to the related classes. OpenFundsFinancialBillQueryAccountRequest needs the List import for bizType. OpenFundsFinancialBillPostSalesListRequest uses only String and Long, so it needs no new import. OrderDetailBaseInfo already imports List. Field names stay untouched in every class, so the Gson output built by getKsBusinessParam should probably be identical. The method itself is not part of this edit.

A test should pin down that behaviour is unchanged. It can set every field on each request, including a list for accountChannel or bizType. It then checks that the business-param JSON matches what the current code produces. It should also confirm that null boxed values are still left out or handled the same way. A compile-level check that the getter and setter signatures keep their types is enough for the API side.